Running "gamerule" on one of our custom rules with a value the rule's type cannot take, such as "maybe" for the boolean garvaniaPVP or "many" for the integer garvaniaBountyMultiplier, is not reported as a failure. Such a value should be refused as a normal command error, with the command's result showing it failed.

The game rules test sets custom rules through Game.host().runCommand, for example "gamerule garvaniaPVP false". It then reads them back with m_46207_ and m_46215_, whose names are unclear but which act as the boolean and integer getters. Argument handling for our custom rules probably does not check the value against the rule's type. So a bad value either throws from a raw parse or leaves the command looking successful, when it should go through the usual command-error path. I need to find where the rule's argument is read and make a type mismatch raise the standard syntax error, not an exception of our own.

In the test, runCommand should return 0 for both a bad boolean and a bad integer. I will put these checks after the valid sets and before the try block, so the asserts that follow confirm the earlier values, 7 and false, are still in place and a refused command changes nothing.